The settings screen and the main activity are hard to follow because their names hide what the code does. When mobile data use is turned off while audio is buffering, the settings code calls a method named as if it resumes playback, but the intent is to halt the buffering stream. The activity's calls into the audio service connection use numbered names that say nothing about their purpose. The names should describe the actual behaviour, with the same results, so future changes to the mobile-data toggle and playback control are less error-prone.

In the mobile data checkbox listener, when the box is unchecked, the setting is saved as false. If the player is playing, `pauseAudioService` runs. If it is buffering, `resumeAudioService` runs and then a toast appears. On the activity side, `resumeAudioService` forwards to `sendMessage8` on the service adapter, and `pauseAudioService` forwards to `sendMessage3`. Turning off mobile data should not resume anything. The buffering branch exists to make the stream give up, so the name `resumeAudioService` contradicts what that branch needs. The numbered adapter methods (`sendMessage3`, `sendMessage5`, `sendMessage8`, `bindService2`, `unbindService2`) hide that one message pauses, one registers a progress listener and one stops.

I'm renaming rather than rewiring. The adapter's message that the buffering branch sends is probably the stop message, so I expose it as `stopAudio` and call it from a new activity method, `stopAudioService`. The settings listener calls that in the buffering case. I still need to confirm in the adapter that `stopAudio` sends the same message `sendMessage8` did, so the rename changes no behaviour. The other adapter renames follow the same idea: `pauseAudio`, `addProgressListener`, `bindService`, `unbindService`. Adding a second, correctly named method beside the old one would leave the misleading name in place for other callers. So I remove `resumeAudioService` and will search the project for any other callers of it or of the numbered adapter methods.

While I'm in this file I'm also tidying small things. In both single-choice dialogs, for font size and update frequency, the array `s` becomes `items`. The checkbox parameter `b` becomes `isChecked`. `newInstance` returns the new fragment directly. None of these should change behaviour. The dialogs still pass the same array and the same initial selection of -1.

A test should pin down the buffering edge case. With mobile data disabled and the player in the Buffering state, toggling the checkbox off should stop the service, not resume or pause it. With the player playing, it should pause as before. In both cases the setting "usemobiledata" should be saved as "false" and the toast should still appear.